The story reader's tests only check which URL each page loads. They never confirm that a page of the live domain comes through the app's own downloader and its cache from the content server. They also never check what happens when a reader saves the open story. Without that coverage a regression could go unnoticed: pages could bypass the app's fetching path, or saving could give no feedback. I want tests that pin down two things. A page request intercepted by the reader's web view gets a successful HTML response. Saving a story from the toolbar tells the user "Story saved".

Today the reader tests in ContentReaderTest open a story through a deeplink navigation, find the reader's ViewPager2 and assert on the URL each page's content_webview loads. That proves the pager opens on the right story. It says nothing about how the web view gets its content, and nothing about the toolbar's save action. I'm adding two tests beside the existing ones, reusing the same helpers: readerPager, page, current, await and tap.

For the downloader test I open a story on the live domain and take the first page's WebView. I get the installed client through the Robolectric shadow and call shouldInterceptRequest directly, without faking a load. The catch is threading. A real web view calls this off the main thread, and the interception path probably blocks on a download that relies on the main looper or refuses to run on it. So I call it inside CompletableFuture.supplyAsync and wait on get(). I assert status 200 and a MIME type starting with "text/html". A prefix check is right because the server may add a charset. I'm not asserting on the body; status and type are enough to show the request went through the app's fetch to the content server.

For the save test I open the same story, wait for the pager, and take the toolbar from the current fragment's view. The menu is likely inflated after the fragment settles, so I await menu_save before acting instead of assuming it's there. I trigger it with performIdentifierAction, which goes through the same dispatch a tap would. The feedback is a Material snackbar, so I await the view with the snackbar_text id under the activity and compare its text to "Story saved". I'm calling it a toast in the test's wording, but it's the snackbar's text view I look up.

Other test files are changing alongside: deeplink routing, back handling and the interstitial. This file needs no production change itself. The new imports are TextView, WebResourceResponse, Toolbar and CompletableFuture.